When a WebSocket session is closed because of a frame error (a message that is too big, invalid UTF-8 text, or a protocol violation), the close reason is the full localized message text. A close frame's reason can carry at most 123 bytes of UTF-8, and some of these messages exceed that. This is most likely with filled-in numbers or localized text that uses multi-byte characters. The close then cannot be encoded properly, so the peer never gets a clean close. Every close reason sent for these errors must fit within the limit, keeping as much of the original message as fits.

Today the frame reader builds a WebSocketIOException wrapping a CloseReason in several places. These are the message-size check against getMaxMessageSize, the UTF-8 decode error, the text-buffer overflow when the handler is not MessageHandler.Partial and the one when flushing the decoder on the last part, the binary-buffer overflow, and protocolError for PROTOCOL_ERROR. Each one passes JeusMessageBundles.getMessage(code, args) straight into the CloseReason. Nothing limits the length of that string. The close frame's control payload is capped at 125 bytes, and the two-byte status code takes part of that, which leaves 123 bytes for the reason. The messages for _0013 and _0015 embed capacities and sizes. A translated bundle can easily use three bytes per character. So the reason can exceed the cap, and the close fails or gets rejected downstream.

I could clamp the reason wherever the close frame is finally written. But the problem starts here, where the text is produced, and all six sites repeat the same construction. So I'll add one private static helper, closeError. It takes the CloseCodes value, the bundle message code and the format args, formats the message, and shortens it before wrapping it. protocolError becomes a thin call to it with PROTOCOL_ERROR, and every other throw site calls it directly with TOO_BIG or NOT_CONSISTENT. Each site keeps its existing arguments. That also removes a lot of repeated wrapping code.

For the shortening, the limit is in encoded bytes, not in chars. So I measure reason.getBytes(Constants.UTF_8).length and drop the last character until the length is at most 123. Cutting whole chars from the String and re-encoding means I never produce a half-encoded multi-byte sequence at the end. That would be the risk if I truncated the byte array and decoded it back. The loop re-encodes on every step, which is quadratic in principle. But these strings are short bundle messages, and a reason only a little over the limit needs only a few steps. Keeping it simple is fine here. A message already within 123 bytes goes through unchanged, so short reasons stay exactly as they were.

Edge cases are an empty or very short message, which skips the loop, and a message of exactly 123 bytes, which must also stay whole because the check is strictly greater-than. I also want to confirm that Constants.UTF_8 is a Charset the code can use here, and that the CloseReason constructor itself doesn't reject long reasons before my truncation would matter. Since construction now happens only after shortening, that should be fine either way.

A test should send a frame that exceeds the configured maximum message size, with a bundle text long enough to go over 123 bytes. It should assert that the resulting close reason encodes to at most 123 UTF-8 bytes and is a prefix of the full formatted message. It should use the TOO_BIG code. A second case should check that a short reason, such as a protocol error, comes through byte-for-byte unchanged. A case with multi-byte characters would confirm the cut lands on a character boundary and counts bytes rather than chars.